The deployment system tests do not check that uploading deployment data to a target passes both the maintenance-mode and validation choices to the import endpoint. A mix-up or a dropped flag would go unnoticed. One existing test also leaves its target deployment system open after it runs. I want both flags covered by a test, and every system a test creates shut down afterwards.

In the existing upload test in DeploymentSystemTest, the finally block calls only source.destroy(), although the test also builds a target DeploymentSystem. That target is never released, so I add target.destroy() to the same finally block. The larger gap is that uploadDeploymentData takes two boolean options, and no test checks how they reach the server. The import call probably already encodes them as query parameters. What is missing is a test that pins down the names and values.

I register a handler on otherServer for "/cxf/bpc-deployment/deployment/import". It stores the raw query in a one-element array, because the lambda cannot assign to a local variable. It then answers 200 with "{}". I build a DeploymentDataImpl with null, an empty list, an empty set and 2500. The exact meaning of each argument is unclear, but none of them matters to a test about the query. I pass true for one flag and false for the other, so a swapped or hard-coded value fails the test. I split the query on "&" and compare it as a Set against "enableMaintenanceMode=true" and "validate=false". That way the test does not depend on the order of the parameters. The new test destroys its target in a finally block as well.